The same favorite/download record is modelled by more than one bean class: the movie list and search adapters use FavoriteMovieBean, while other screens and the download list use WyabBean. Items saved from one screen should be the same type the download list reads, so consolidate onto one shared type.

In MovieListAdapter5, onFavoriteClick builds a FavoriteMovieBean from a Movies20Bean, filling movieId and postUrl from getId and getCover when this.type matches the ConfigHelper.decryptAes result, then hands it to MovieDownloadManager2. Elsewhere the same kind of record is a WyabBean, and DownloadListFragment casts the result of getFavoriteItems to an ArrayList of that type. Two classes for one concept mean the manager and its callers can disagree about what they store and return. Mapping between them would just copy identical fields, so I'll move every producer and consumer onto a single bean instead.

Here that is only the import and the constructor call in onFavoriteClick. The field assignments stay as they are, which depends on the unified bean exposing movieId, postUrl and whatever else the following branches set. Other adapters, DownloadListFragment and probably MovieDownloadManager2's signatures have to move together, and the old classes should go once nothing references them. A test should check that an item favorited from this adapter comes back from getFavoriteItems with the same movieId and postUrl.